The media auth store no longer builds. Its default factory for the encrypted store points at a builder that is not defined anywhere the store can reach. Its constructor and getInstance also declare the deferred initializer in a form that probably no longer matches the shared DeferredInitializer type. I want the store to compile again and to keep media authentication JSON in its own encrypted, file-backed store, kept apart from other app data. Callers of getInstance should not have to change anything.

MediaAuthStore takes a `DeferredInitializer<SecureStore>` and reads `secureStore` through Kotlin's `by` delegation. The companion's `createDeferredInitializer` builds that initializer by calling a store-building function that takes a context, but no such function exists next to this class. From the way I mean to use it, DeferredInitializer is probably a non-generic type now, exposing `getValue()` that returns an untyped value, so the generic parameter and the delegate form both need to go.

I will make `storeProvider` a property and turn `secureStore` into a getter that calls `getValue()` and does a safe cast `as? SecureStore`. The alternative is to keep a delegate by writing an adapter, but that adds indirection for a single read. The getter calls `getValue()` on every access, which should be cheap once initialization has finished, but I still need to check how it behaves before then. Because of the safe cast, `secureStore` is nullable. The store methods such as `putAuthJson` need a look to confirm they tolerate null and still fall back to `memoryCache`.

The missing builder becomes a private top-level function in this file. It wraps a SecureStoreImpl around a FileStore with its own name and `MemoryCacheType.None`, because the class already caches values in its ConcurrentHashMap and a second in-memory layer would be redundant.

Tests should check three things. The default `getInstance` path builds. A put then get round-trips through the memory cache. An injected initializer that yields something other than a SecureStore leaves the store null and does not throw.